Callers of the channel core still go through the IChannelLinkCore interface, even though the channel-link implementation is being folded into BaseChannelCore. This includes the OPPO PK result module, which reads channel info when a PK starts. Every caller should resolve the core through BaseChannelCore so the codebase uses one channel core type consistently.

At present, onPkStart in OppoPKResultModule asks CoreFactory for IChannelLinkCore and reads channelInfo from it. From that info it builds the ext-info map that sends issupport as "1" for the current top and sub channel. The same interface appears in the data report core, the gift core and AnchorDocumentFragment. Those are being moved to BaseChannelCore at the same time, and the channel core class is absorbing much of the join and channel-info logic. So the interface lookup is becoming the odd one out. I will change the import and the getCore class key to BaseChannelCore and leave everything else in onPkStart as it is.

I could keep IChannelLinkCore as a thin alias. That would leave two names for one thing, so I am changing the callers instead. Before relying on this, I need to confirm two things: that BaseChannelCore is registered with CoreFactory under its own class, and that it still exposes channelInfo. If the registration is wrong, getCore would fail at runtime rather than at compile time. A test should check that starting a PK still sends issupport "1" with the same channel ids.